PhotoSelectActivity imports its target screens under made-up alias names that do not match the real classes. The same activity in this package is pulled in twice under two different aliases, one for "image result" and one for "style transfer". Readers assume these are separate screens that do not exist, and searching for where ComicCameraActivity, StickerEditActivity or PictureCompositionActivity get launched misses this file. I want every launch here to refer to the real activity by its real name, with navigation and the extras passed left exactly as they are.

Right now the top of the file aliases ComicCameraActivity as CameraCaptureActivity and StickerEditActivity as ImageCropActivity. It also imports PictureCompositionActivity, which lives in this same package, twice: once as StyleTransferActivity and once as ImageResultActivity. launchTakePicture starts the camera through the first alias, and branch 5 opens the sticker editor with edit_type 2 through the second. The age-select callback and branch 6 use ImageResultActivity, and branch 9 uses StyleTransferActivity. All three of those resolve to PictureCompositionActivity. The aliases change nothing at runtime. They only hide what is actually launched, and they wrongly suggest that branches 6 and 9 go to different screens.

I could make the aliases honest by renaming them, or split PictureCompositionActivity into real separate screens to match the alias names. The second would be new behaviour and is out of scope. The first still keeps a layer of indirection that search and "find usages" tooling handle poorly. Plain names are the simplest choice. ComicCameraActivity and StickerEditActivity keep ordinary imports from their camera package. The two PictureCompositionActivity aliases can go entirely, because a same-package class needs no import. Every Intent target, request code (takePictureRequestCode), and putExtra call (isTake, edit_type, imageUri, homeDisplayType) stays as it is. Only the class reference is spelled differently.

There are few edge cases here because each alias resolves to the same class object as before. I need to make sure no other alias in the file relies on these import lines, and that nothing else in the file still refers to the old alias names, or it will stop compiling. This is part of a wider move toward real names. The camera test, for example, builds its markMode extra with WaterMark where it used CityItem. Other call sites and tests probably need the same kind of check for leftover aliased or stale type names, and I still need to look at those.

A test should pin down navigation, not names. Under Robolectric, triggering take-picture should start ComicCameraActivity with isTake set to true. Branch 5 with a selected image should start StickerEditActivity with edit_type 2 and the imageUri. Branches 6 and 9 should each start PictureCompositionActivity carrying homeDisplayType and imageUri. That makes it explicit that both branches go to one screen, and it will catch any future alias that silently points somewhere else.